The local book database can't hold what the new shelf and download features need. A book has nowhere to store its shelf, download type, download order, tags, creator, author, source, quiz id, unlock type, category or deleted pages. A book downloaded in two parts has nowhere to keep its second part between sessions. DIY books are matched only by press ID, so a book tied to its creator is missed. Existing users must be upgraded without losing data, and new installs must get the same schema.

The database helper is at version 13. Its Book table has no columns for the data the new shelf and download code passes around. There is also no table for the second half of a book that downloads in two parts. Once the app restarts, that second part is simply lost. The Book model and the callers already expect setters and getters such as loadType, shelfType, downloadIndex, createrUserID and deletedPageNos. Another caller wants the minimum downloadIndex straight from the Book table. So the storage layer is what is missing.

I'm bumping DATABASE_VERSION to 14. I'm putting the twelve new Book columns in one array of ALTER statements, and each has a default. In onUpgrade, a new oldVersion < 14 block runs them and creates a PartTwo table. That table holds guid, bookName, bookType, bookSize, loadState, fileListURL and createDate. I'm not rewriting the Book CREATE statement. onCreate runs the same ALTERs after the existing table creation and then creates PartTwo. That gives fresh installs and upgraded installs the same schema from one definition. A copied column list in the CREATE could drift out of step. The ALTERs must come after Book is created in onCreate, which they do because they sit at the end.

When reading a book, the cursor mapping reads all twelve new columns. If some query projects only a subset of columns, getColumnIndex returns -1 and the read would fail. I still need to look at which selects go through this mapper. On the write side, each new field is put into the ContentValues only when it differs from its default: non-zero ints and non-empty strings. This matters because many callers build a Book from partial server data and then save it. A blind put would wipe a shelfType or qaId that was set earlier. deletedPageNos is the exception: it is written whenever it is non-null, so an empty string can clear the deleted pages. The cost is that a caller can't reset the other fields to 0 through a save. That is why there are targeted updaters: updateLoadTypeForBook, updateShelfTypeToDB and updateBookQaId. syncServerBookData is a thin guard over saveBook that skips null books and books with an empty GUID.

getDiyBooks currently matches books with pressID equal to the user, or with an empty pressID. I'm widening it so a DIY book matches when its createrUserID or its pressID equals the user, or when both are empty. Unclaimed books still show up, but a book that belongs to another creator does not just because its pressID is blank. It, and the new getBooksByShelfType (ordered by orderIndex ascending), return an empty list instead of null. The shelf manager wraps the result in a new ArrayList, and a null there would throw.

For the second parts, I'm adding get-by-guid, get-all ordered by id, add and update. Each cursor is closed in a finally block. Rows come back as LoadInfor with partNum set to 2. That way the download manager's dedupe, which compares guid and part number, treats them as second parts. The update keys on guid and doesn't rewrite it.

Tests should cover the following. Upgrading a version-13 database keeps the existing rows and adds the columns with their defaults. A fresh install has the same columns. Saving a book whose new fields are all at their defaults leaves previously stored values untouched. An empty deletedPageNos clears the stored value. getDiyBooks returns the user's own books and unclaimed books, but not another user's books. Part-two rows round-trip with partNum 2.